Every screen test opens its screen the same way: start the home screen, find its tile list, tap a tile by position, then start whatever screen the tap requested. This three-step setup is repeated across the test classes. Opening a screen from a home tile should be a single readable step.

In MobileSpecificationsTest, open() starts the home screen with Screens.home(), casts the view with id rv_main to RecyclerView, taps position 4, and passes the MainActivity to Screens.opened. ContactsTest, SMSTest, ImagesTest, AllFilesTest, CallLogsTest and MainActivityTest all repeat the same steps with different tile numbers. CallLogsTest even has its own private homeWithTileTapped helper for it. The cause is simply that Screens has no helper covering the home-plus-tap step, so each test writes it again.

I'll add two helpers to Screens. tapTile returns the MainActivity, because some tests still need the home screen itself. Those are the permission-request loop, the rate-link test, and the CallLogs test that builds its own controller. fromTile chains tapTile into opened for tests that only want the resulting screen. One generic helper alone wouldn't cover the cases that inspect the started intent. In this file, open() becomes a single fromTile(4, …) call, and the RecyclerView and MainActivity imports become unused. The tests themselves should still pass unchanged, which confirms that tile 4 still opens MobileSpecificationsActivity.